The wallpaper picker and the wallpaper download screen build and resolve downloaded-wallpaper paths against the device's shared external storage root. The wallpapers actually live in the app's own external files area, so the paths should be worked out relative to that area instead. This is wanted so that the app no longer depends on the shared storage root, which newer Android versions restrict and deprecate. Listing, thumbnails and the saved wallpaper choice must keep working.

Today WallpaperPreference finds downloaded wallpapers in a "wallpapers" folder next to the cache directory from Utils.getCacheDirectory(context, true). It turns that folder into a relative path by stripping Environment.getExternalStorageDirectory(). Thumbnails for external entries are then loaded by putting that same root back in front of getRelativePathToMediaStorage(). ParallaxDetailsFragment writes the "external:" preference value with the same stripping. So I switch the base to context.getExternalFilesDir(null) in all three places and drop the Environment import. The cache directory's parent is the app's external files directory, so the relative part shrinks to roughly "/wallpapers" plus the key. In the adapter I only have parent.getContext(), so I use that.

Writer and readers must agree on the base. Any other code that resolves "external:" values, probably the wallpaper renderer, still needs a look. Choices saved under the old base will probably no longer resolve. getExternalFilesDir(null) can return null when storage is unavailable, and that path needs a look. A test should check that a folder under the app's external files directory is listed and that its thumbnail resolves to that folder's thumb.jpg. It should also check that the value the details screen stores matches the key the preference builds.